The room "change to private" apply-dialog tests break once taking a seat in a room costs coins. Freshly logged-in guests start with no coins, so they can't be seated. Guests need enough balance to sit in the seated scenarios, so the tests exercise the dialog rather than failing on payment.

In both seated setups a new guest logs in and then takes a seat. In the first path the guest enters the room, applies for the seat and the host agrees via agree_wheat. In the other path the host invites the guest with invitation_user and the guest accepts via intval_cheat. Sitting now appears to cost coins, and nothing funds the new account, so the seat request probably fails and the dialog is never reached. The fix is to credit the guest just before the seat request, using the same coin-setting helper other tests now call. The amount is 10, "a seat", which matches the seat setups in the couple and room-end tests.

I could instead waive the fee on the server side. Giving the balance explicitly is better because the tests then say what they depend on. The unseated path stays as it is, since that guest never sits. A test should pin down that a funded guest is actually seated before the dialog flow begins.